Two enchantment behaviours have no test coverage yet: Rainbow, which cycles the dye colour of leather armour, and Block Catalyst, which tracks blocks mined on a tool and speeds up breaking. A regression in either would go unnoticed. Please add tests that pin down their observable behaviour. Rainbow should recolour only the enchanted piece, and only on its periodic tick. Block Catalyst should tell the player the held tool's mined count, clear the count on other stacks in the inventory, and raise break speed for the held tool.

Only the test class needs work here. The existing tests in ForgeHandlersTest already show the pattern. I build a ServerLevel with level(), create a ServerPlayer or mob, give it items through the enchanted helper, then drive either level.tick() or an event posted on NeoForge.EVENT_BUS. The Rainbow and Block Catalyst handlers are probably already wired up. What is missing is anything that holds their behaviour in place, so I am adding two tests next to the Great Hunger one.

For Rainbow I want to check the timing and the targeting. I give the player a leather helmet enchanted with rainbow at level 1 and plain leather boots. Both are dyed 0xFF0000 through DataComponents.DYED_COLOR with a DyedItemColor. After 19 ticks the helmet should still be pure red. One more tick should move it to 0xFF4000, and the boots should stay at 0xFF0000. That pins the period to every twentieth tick and shows that the handler does not touch armour without the enchantment. The expected step to 0xFF4000 is my reading of the hue shift the handler applies. I still need to check it against the handler's colour arithmetic before relying on it. Comparing only rgb() keeps the assertion separate from how the tooltip flag is handled.

For Block Catalyst there are three effects, and one test can cover them together. I put a held diamond pickaxe with block_catalyst at level 3 in slot 0 and a second one at level 1 in slot 1. Both carry a CUSTOM_DATA tag with block_mined set to 30. After five ticks I expect three things. The player should receive a message whose text is "30 blocks mined". The non-held stack's block_mined should read 0, using getDoubleOr with 0 as the fallback so a removed key also passes. Posting a PlayerEvent.BreakSpeed with an original speed of 1 should give a new speed near 2.027.

The 2.027 figure comes from the handler's speed formula for level 3 and 30 mined blocks. I compare it with a tolerance of 0.001, since it is a floating-point result and an exact match would be brittle. I also still need to confirm how often the handler runs. Five ticks should be enough for the display and cleanup pass, but if the handler fires on a longer interval the loop count has to grow.

A few edge cases shape the setup. The second pickaxe is itself enchanted, which proves the cleanup is about which stack is held and not about whether the item has the enchantment. The shared CompoundTag is fine, because CustomData.of copies the tag, so clearing one stack should not affect the other. I still need to double-check that before relying on it. Reading player.messages.get(0) assumes nothing else sends the player a message during those ticks.

This needs new imports: DataComponents, CompoundTag, Component, CustomData, DyedItemColor and PlayerEvent. The tests only observe state through the public item components, the player's received messages and the event result. That way they stay valid if the handlers' internals are restructured.